The notification channel setup in App uses raw numeric resource IDs: one for the default channel's name and one inside the sound URI for the VIP order channel. These are unreadable and break silently whenever resources are regenerated. Both should refer to the named resources so the channel name and bundled sound stay correct.

Right now App builds the fallback notification channel with getString(2131820647) and points the VIP order channel's sound at "android.resource://<package>/2131755014". Nothing in the code says which string or which raw file those numbers mean. If the resource table is regenerated and the IDs shift, the channel could get the wrong label, or the sound URI could point at a missing resource, and the compiler would not catch either. I'm switching them to R.string.notification_channel_default_name and R.raw.vip_order_sound. For the URI I'll concatenate "/" with the int R.raw.vip_order_sound, so the path keeps the same numeric-ID form Android accepts. I'm not changing it to the name-based resource form, which would change the URI itself.

The same cleanup is happening in PermissionManager, BaseActivity and BaseApp. App probably needs the com.garvatix.ceptesokcourier.R import if it isn't already in that package, so I should check. A test should confirm the channel name and that the sound URI resolves to an existing raw resource.